Several Robolectric job tests each carry their own copy of the same screen-navigation steps: tapping a bottom-bar tab and digging the page view out of the nested fragment containers, or opening a side-menu entry and waiting for its page. BannerTest repeats this inline. The shared test steps should cover this navigation so each test states only what it checks, and a change to the home screen's fragment layout gets fixed in one place.

In BannerTest, after collecting the ad view from each standalone screen, I build MainActivity and do two navigation loops by hand. For tabs 1 to 3, I click a child of the bottomify_nav_light bar, wait, then take main_container's fragment and read fragment_container from its child fragment manager to get the page. For menu items 0 to 2, I click the view holder in navigation_rv, wait, and read main_container's view. GridFragmentsTest and LiveTvFragmentTest carry near-identical copies, so any change to the home screen's fragment nesting means editing every test.

I'm moving both walks into UiSteps as tab(main, index), which returns the page view, and menuPage(main, item, type), which returns the fragment. BannerTest doesn't care which fragment the menu opens, so it passes Fragment.class, while GridFragmentsTest passes CategoryFragment.class to wait for that specific page. The bar, RecyclerView and fragment lookups drop out of BannerTest, along with its RecyclerView import. What a test should pin down stays the same: each collected adView must be the one on the page actually reached, not a view left over from before the tap.